The holder for audio chat messages reads view tags in four places to check that a click or a delayed update still belongs to the message currently bound: the indeterminate download icon's click handler, the play/pause runnable, the playback start path, and the download-complete update. Each stores the tag in a local named `obj`, which says nothing about what the value is and makes these identity checks harder to read and review. Those locals should have a name that states they hold the view's tag. Behaviour must not change at all.

Right now each of these spots calls `getTag()` on either `indeterminateIcon` or `playPauseBtn` and stores the result in `Object obj`. It then checks `instanceof Integer` and compares the unboxed value with `item.message_id`, or with `expectedMessageId` in the download-complete path. When they differ, the work is skipped. That guard is what stops a recycled holder from acting on a message it no longer shows. The comment above the first check says so directly. The name `obj` hides the point of the guard: you have to read back to the `getTag()` call to know what is being compared.

I'm renaming each of the four locals to `tag` so the name matches its source and the checks read as "the tag is an Integer and equals the message id." The scope stays the same: each is a local inside a listener, runnable or method body. I'm not pulling the repeated pattern into a shared helper, even though the code points that way. The checks differ slightly. One returns early, one nests the call, one compares against `expectedMessageId` instead of `item.message_id`, and some read the position before the tag check and some after. A helper would change how these paths are structured, and this task is only about naming. The intermediate names `messageId` and `boundId` already say what they hold, so I leave them alone.

The risk to check is shadowing. `tag` must not collide with a field, parameter or outer local that the enclosing lambdas or anonymous classes capture. An anonymous `Runnable` can redeclare a local from the enclosing method and shadow it, but a lambda can't. So I need to confirm no `tag` is already in scope at any of the four sites. If the class has a `tag` field, or a log-tag constant with that exact name, the local would shadow it. That still compiles, but it is confusing, so I should look. The Arabic comments stay as they are, and so do the operators in `(int) tag != item.message_id`.

Since nothing behavioural changes, a test here should pin down the existing guard rather than the rename. For a holder whose icon or button tag is set to a different message id, the click, the playback start and the download-complete update should all do nothing. When the tag matches, they should go ahead. Passing a compile and the existing tests is the main check.